The accept-lead background service talks to the Volley networking library through cryptically named types: a queue type `n_2`, a retry policy `e_2`, listener interfaces `o_2.b` and `o_2.a` with single-letter callback methods, and an error type `t`. Nobody can tell from reading the service what it does on success or failure. It should use Volley's documented public API names, so the request logic is readable and maintainable. This should match the other screens that are getting the same cleanup. Behaviour must not change.

Today `AcceptService` builds a POST `StringRequest` to the lead-accept endpoint. It attaches a retry policy of type `e_2`, built with a 40000 ms socket timeout, 1 retry and a 1.0f backoff multiplier. It passes anonymous `o_2.b<String>` and `o_2.a` listeners whose callbacks are both named `a`, and it keeps a lazily created static `n_2` queue from `Volley.newRequestQueue`. The names are unclear, but their shape maps onto Volley's public API. The constructor arguments match `DefaultRetryPolicy`, the listener pair matches `Response.Listener` and `Response.ErrorListener`, the error parameter matches `VolleyError`, and the queue is a `RequestQueue`. The other screens being converted alongside this one use that same mapping.

My plan is to swap the imports and type references for `DefaultRetryPolicy`, `RequestQueue`, `Response` and `VolleyError`. I also rename the overridden callbacks to `onResponse` and `onErrorResponse`. The overrides have to carry those names, because a single-letter method `a` would no longer override anything on the public interfaces and would fail to compile. I am not adding error classification or user feedback here. The error listener stays empty, and the success path stays as it is. The timeout values, the shared-queue laziness and the POST method constant 1 all stay unchanged.

The calls `stringRequest.a(policy)` and `requestQueue.a(stringRequest)` keep their current form. Whether they still resolve against the public `Request` and `RequestQueue` types needs a look when this is compiled together with the other converted files. A check should confirm three things: the service still sends the POST with the same 40-second policy, a success response still reaches the JSON parsing in `onResponse`, and the shared queue is created only once.